The image selection screen relies on a project-local copy of the RecyclerView helpers: its item animator and drag-to-reorder touch helper. It also calls methods with unclear single-letter names such as `d`, `b` and `e`, so nobody can tell what they do. I want the screen to use the standard androidx RecyclerView classes and their named API. Dragging to reorder the selected strip and auto-scrolling to the newest selection should keep working as they do now. This makes the screen readable, and the duplicated helpers no longer need to be maintained.

`ImageSelectionActivity` imports `DefaultItemAnimator` and `ItemTouchHelper` from the `unnamed` package instead of from `androidx.recyclerview.widget`. That package is where our adapters live. Those adapters, `SelectedAdapter`, `ThemeAdapter` and the others, already extend the androidx `RecyclerView.Adapter`. The activity, though, talks to the helpers through opaque calls.

In the selection handler, a delayed runnable calls `selectedList.d(count - 1)` so the strip lands on the last selected item. That is `smoothScrollToPosition`. The drag callback's `getMovementFlags` returns `ItemTouchHelper.Callback.b(2, 51)`. `onMoved` passes `viewHolder.e()` and `target.e()` into `selectedAdapter.moveItem`, and those are adapter positions.

My plan is to swap the imports to androidx and replace each opaque call with its named counterpart: `smoothScrollToPosition`, `ItemTouchHelper.Callback.makeFlag`, and `getAdapterPosition`. I will keep the arguments exactly as they are, including 2 and 51 and `getCount() - 1`, so behaviour does not drift.

I prefer this to keeping the local helper copies and merely renaming their methods. The adapters are already androidx types, so a second RecyclerView stack in `unnamed` only invites mismatches. Once the activity stops referencing them, the local `DefaultItemAnimator` and `ItemTouchHelper` can probably go.

The callback class now extends the androidx `ItemTouchHelper.Callback`. Its other overrides, such as `onMove` and the `onMoved` signature, still need a look to be sure they actually override. `MyApplication.minSelectedIndex` bookkeeping in `onMoved` stays untouched.

One edge case is `getCount() - 1` when the selection is empty, which would yield -1. The scroll is posted from the selection path, which I expect runs after an add, but that is worth confirming.

A test should check three things. Dragging an item in the selected strip reorders `getSelectedList` and lowers `minSelectedIndex` to the smaller of the from and to positions. Selecting an image scrolls the strip to the last position. The movement flags still permit drag.